When an image that already has a world file beside it is geo-referenced anew, the import still lays the image at the old world file's corners. The geo-reference screen should instead start from the pixel grid, and after computing and confirming, both the image's corners and its world file should reflect the new fit.

Right now `importImage` always reads the world file found by `ImageFileLocator.findWorldFile(path)`. It does this even though it takes a `geoRefNew` flag. So when a user geo-references an image that came with a world file, the corners come from that file rather than from the pixel grid. The points the user picks on the image screen are meant as (column, -row). They then land in world coordinates, and the fit is computed against the wrong frame. The fix is to read the world file only when `geoRefNew` says georeferencing should come from it, and otherwise fall back to the pixel-grid corners. Those corners are the upper-left pixel's centre at the origin, with rows going down. I could delete or rename the world file before opening the screen, but that would touch the user's files. Gating the read on the flag is enough. The doc comment needs to state the condition.

To test it, the third project copies in the world file written earlier, picks points shifted 10 columns right and 5 rows down, then computes and confirms. The test should assert that the corners match the new fit, and that the rewritten world file's C and F reflect the shift.